The camera screen can't learn which camera a swipe or zoom on the player lands on. The activity wants to be told that camera's index so it can update the selected camera. The zoom gesture code also still calls the app's old metrics method and a separate id-lookup helper. Both should go through the app's current logging call and plain collection checks.

Right now the zoom gesture only tracks scale and logs "camera_zoomed" once per camera. It checks `viewModel.knownEventIds` through the `containsId` helper, records the selected id with `!!`, and then sends the event through `setMetricaEventWithParams`. There is no way to register a callback, so `CameraActivity`'s `touchHandler!!.setListener { index -> viewModel.setSelectedIndex(index) }` has nothing to attach to. I'll add a nullable `(Int) -> Unit` listener and a `setListener` entry point that stores it. Because it stays nullable, gestures still work when nobody has registered. I still need to confirm that an explicit `setListener` next to a public `var listener` doesn't collide with the property's generated setter. I'll also find where the swipe or zoom settles on a camera so it actually invokes the listener.

The logging moves to `logEventWithParams`, matching the timeline click handler. The id check becomes `knownEventIds.contains(...)`, which lets me drop the `containsId` import. The once-per-camera behaviour and the throw when no camera is selected stay as they are. A test should register a listener and check that it receives the landing index. It should also check that a second zoom on the same camera logs nothing.